When a view is too wide and gets scaled into an image, it is scaled to the full maximum width and ignores the kern margin on both sides. The non-scaling path already leaves that margin. Scaled content should fit within the same margins, so it is not cramped or clipped at the edges.

In the scaling branch of WmiViewUtil, the target width is set to maxWidth. The height is derived from the view's aspect ratio times maxWidth, a blank image of that size is created, and an AffineTransform scales the view to fill it. The other branch sets the view width to maxWidth - 2 * kernSize. So the scaled path is the only one where content runs edge to edge, without the kern padding the layout probably expects.

My fix is to scale the content to maxWidth - 2 * kernSize and compute the height from that reduced width, so the aspect ratio holds. The blank image still gets maxWidth as its width, so the canvas size stays the same and the padding appears inside it. Because the transform is built from iWidth and iHeight, it picks up the new scale with no further change. I still need to check whether the content gets translated by kernSize when it is drawn. If it doesn't, the content will sit flush left with all the margin on the right. A test should check the image width, the height ratio, and that the scale factor equals (maxWidth - 2 * kernSize) / view.getWidth().